When a user saves a remark on an alarm log entry and returns to the alarm log list, the list does not clear and reload from page 1. Entries can pile up or show stale data. The list should empty on return and reload fresh from the first page. The same goes for the monthly view when it resumes.

The alarm log screens seem to use StaticDatas.isRefresh as the signal that a remark was saved. The remark screen sets it to true before it finishes. On resume, the list probably fires a request but keeps the adapter's current items, and it may not reset the page counter. The fresh results then get appended to what is already there, or they come from a later page. The right behaviour is simple: on resume with the flag set, clear the adapter right away, reset paging to page 1, reload, and clear the flag. Patching entries in place would not do, because the edited record can change its position or its contents.

The tests need to pin this down. Just after resume the item count should be 0. Once the load finishes, it should match a fresh load: 12 items for the smoke log, 1 for the others. The first request after resume should carry page "1". The monthly list should likewise show 0 items right after resume and settle at 1 once it refetches. The same reset logic needs a look in the electrical and gas/water log activities too.